The shop details list container imports BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, unclear packages (v0, y2). It should use the shared adapter base package and the standard AndroidX NonNull annotation, like the other holder containers, so that all of them build against one consistent set of classes.

ShopDetailsContainer extends BaseHolderContainer<String> and implements HolderBinding. Both come from a package named v0, and the payloads parameter of onBindViewHolder is annotated with NonNull2 from y2. Other containers in the project, such as the coupon, pay mode and navigation containers, use the same kinds of imports spread over differently named packages (holder, adapter, container, annotation, annotations). This scattering is the problem. Each is being pointed at com.pelviza.base.ui.adapter and androidx.annotation.NonNull, so this file should follow the same scheme.

The fix only touches imports and the annotation on onBindViewHolder. The body, which ignores holders that are not a ShopDetailsHolder and otherwise calls bindInfo, stays as it is. The override must still match the base class signature after the switch, so the base class in com.pelviza.base.ui.adapter probably needs to declare the same parameters. A compile check across all containers is the main thing to verify. A binding test could confirm that a ShopDetailsHolder is still bound and that other holders are still skipped.